The cached-shop accessor on ShoperBean is misspelled `geShop`. Callers in activities, fragments and tests have to repeat the typo, which makes the API awkward to find and read. It should be called `getShop`, with every caller updated and behaviour unchanged.

ShoperBean exposes a static method, `geShop(Context)`, that returns the shop cached under `DataConst.shoper_cache`, or null when none is cached. The typo has spread to every caller. MineOpinionActivity's `submitMemo` reads the dept id and shop id through it. MineFragment's `initData`, TabsFragment's shop selection and TabsTest all call it too. I'm renaming the method outright rather than keeping a deprecated `geShop` alias. It is an internal helper, and a second name would keep the typo alive.

The rename has to reach every call site in the same change, or the build breaks. Other callers may exist beyond the ones I know of, so a project-wide search for `geShop` is needed. Behaviour stays identical: same cache key, same null on a cache miss. `submitMemo` still calls `getShop` twice without a null check, just as it does now, so this change doesn't alter that. The existing assertion in TabsTest that `getShop(app).getDeptId()` equals "1" covers the renamed accessor. A passing compile plus that test is enough.